The UiScreen lifecycle methods are called update, resize and dispose, which doesn't match the render/setSize/free vocabulary the rest of the rendering code uses. Callers must use the new names, render, setSize and free, so the screen is driven consistently with other renderable components.

UiScreen exposes three lifecycle entry points. update(float adjustedTime) advances animationTime and handles the case where the input time wraps around below lastTime. resize(int, int) copies width and height from rootFrame.textureWidth and textureHeight and calls updateProjection. dispose() walks framesByName and calls destroyBuffers on each RenderTarget. The behaviour is fine. The problem is the naming: the other components this screen sits beside probably use render, setSize and free, so callers have to remember a different set of verbs for this one class. I'm renaming the methods without touching their bodies, so the time-wrap logic, the projection update and the buffer teardown all stay as they are.

I'm not keeping the old names as delegating aliases, because that would keep two vocabularies alive. That means every call site across the project needs updating, and I still need to find all of them, plus any interface or reflection use. A test should confirm that render still accumulates animationTime across a wrap, and that free destroys every named framebuffer.